The TitleValueBinding class does not compile. It imports ViewBindingAdapters from a package that no longer hosts it. It sets text through an unclear X2.d_2.b helper rather than the standard data-binding text adapter. Its constructor also does work before the super call, which Java rejects. The binding needs to build and to show the title and value text as before, with the title hidden when the title is absent.

Today the constructor calls ViewDataBinding.mapBindings before super(bindingComponent, view, 0). In Java the super call must come first, so this cannot compile. Here the simplest fix is to move the mapBindings call after super. This class passes nothing from the bindings array into its superclass; it only reads bindings[0..2] to clear tags and assign titleView and valueView. So I don't need the private delegating constructor that the sibling bindings use when super needs views from the array. Probably the three-slot count and the null id map stay as they are.

The import of ViewBindingAdapters should point at app.extensions, which is where the other bindings now take it from. I'll replace the X2.d_2.b calls with androidx.databinding.adapters.TextViewBindingAdapter.setText for both views. The setVisible call and the changed != 0 guard stay untouched. A test should inflate the layout with this binding, set a LabelData with and without a title, execute pending bindings, and check that the title view's visibility and both texts match. It should also confirm the root, title and value views have null tags after construction.